The upload worker that sends a file to the webservice touches Swing components from its background thread. The percentage text on the progress bar is set from the upload callback, and the bar is hidden at the end of the work. Because the hide is not synchronized with the Swing thread, the caller can see the worker finished and show the bar for the next file before the old hide runs, so the bar can vanish mid-upload. Separately, the HTTP client is never closed, so each upload leaks its connection resources. Both problems should be fixed.

Right now doInBackground runs the upload and then calls progressBar.setVisible(false) straight from the worker thread. The comment above that call says the bar is hidden after a success or a handled failure, and that if onOcorreuErro throws, the hide is skipped and the exception reaches get(). The MyFileBody progress callback does two things: it calls setProgress, which SwingWorker already routes through its own property-change mechanism, and it calls progressBar.setString directly, still on the worker thread. Neither Swing call goes through the event dispatch thread.

The hide is the call that does real harm. The caller probably waits for the worker to finish and then shows the bar again for the next file. If the hide is only queued, or only partly applied, it can run after that show and the new upload runs with no visible bar. So the hide should not just be handed to the EDT; it has to be finished before doInBackground returns. SwingUtilities.invokeAndWait does exactly that. Its checked exceptions are fine here, because doInBackground already declares Exception, and anything thrown would reach get() the same way the existing comment describes. There is no deadlock risk, since doInBackground never runs on the EDT. I'll update the comment to explain why the call waits.

The percentage text is a different case. Nothing depends on the order of those updates beyond the last one winning, and blocking the upload stream on the EDT for every chunk would slow the transfer. So that call should use invokeLater. The lambda captures the int valor, which is effectively final, so that part is fine. One edge case: a late setString could still land after the hide. Setting text on a hidden bar is harmless, and the next file's first update will overwrite it. The download worker has the same per-chunk setString pattern, and I'm switching it to invokeLater in the same way, so both workers behave alike.

For the client leak, HttpClientBuilder.build() actually returns a CloseableHttpClient, but the code stores it as a plain HttpClient, so there is nothing to close. I'll change the declared type and import, drop the unused HttpClient import, and wrap everything from execute through response handling in try/finally that closes the client. try-with-resources would also work. I'd rather keep the client declaration where it is, because the request and RequestConfig setup between building and executing stays untouched. Covering the whole response block matters: the non-2xx/3xx branch throws an Exception carrying the response body, and the client must be closed on that path too. The success condition (status from 200 up to but not including 400) and the order of saving the last-send date and calling salvar() stay exactly as they are. Reading the entity with EntityUtils.toString still happens before the close.

A test should show that when doInBackground returns, the bar is already hidden on the EDT, including when a status of 400 or more is routed through onOcorreuErro. It should also show that the client is closed after a success, after an error status, and when execute itself throws. And it should check that the progress text updates arrive on the EDT.